Several Robolectric tests build an AMap location fix by hand, each repeating the same setup. Some set the city to Chongqing and some do not, so the fixes differ in ways nobody chose. Every test should get one consistent fake GPS fix, built in one place.

In WaitCarTest, the test makes a new AMapLocation with provider "gps". It sets latitude 29.5575, longitude 106.5765 and error code 0, then passes it to InstantWaitCarActivity.onLocationChanged. RelayReservationTest, BookingWaitCarTest and OutletMapTest use the same pattern without a city. FindCarTest and InstantMap also set the city to "重庆市". So the wait-car screens and the outlet map get a fix with no city, while the car-info map gets one with a city. If any listener reads getCity, the tests behave differently for no reason.

I'll move this into a small shared factory in the test package, GpsFix.at(latitude, longitude). It always sets the Chongqing city and error code 0. Each call site then becomes one line, and the direct AMapLocation import goes away in each test. I'm choosing to always set the city rather than take an optional city argument, because every test works in Chongqing. The wait-car tests will now receive a city they didn't have before. That should be harmless, but the existing assertions need to stay green to show it.